A monster's attack projectile can be added to the particle list more than once if the animation lingers on its midpoint frame. Separately, a monster that reaches its destination and enters state 4 stays selected by the player. Each shot should fire once, and arriving monsters should stop being the player's selection.

In the attack animation, when timer equals half the length of the current state's animation, the monster pushes pendingShot into GameClient.getInstance2().particles. But pendingShot is never cleared afterward. If the update runs again while timer still sits at that midpoint, the same object is added again, and the shot is duplicated. Nulling pendingShot right after it is queued is the smallest fix: the existing null check already guards the add, so a spent shot simply drops out. The 30-tick cooldown for types 219 and 220 stays as it is.

In the movement code there are two places where the monster snaps to targetX and targetY and switches to state 4. Neither one drops the player's selection, so Avatar can keep a monster selected after it is gone. I'll call clearSelection(Avatar.getInstance()) in both branches. I still need to check that clearSelection does nothing when this monster isn't the one selected. A test should confirm a single particle per attack and no selection once state 4 is reached.